In RoxAdjustOperation, the `Dirty` annotation is imported under an alias, `d_2`. The handler for "ColorAdjustmentSettings.PREVIEW_DIRTY" is therefore marked `@d_2`, which hides what it means. The import and annotation should use the real `Dirty` name so readers can understand the code at a glance.

The file imports `ly.img.android.pesdk.annotations.Dirty` with the alias `d_2`, and the method that reacts to "ColorAdjustmentSettings.PREVIEW_DIRTY" carries `@d_2` above its `@OnEvent`. It is unclear why the alias exists. The neighbouring imports, such as `OnEvent`, use their plain names, so this one stands out and makes the handler harder to read. I am dropping the alias from the import and writing `@Dirty` on the method. Kotlin aliases are local to the file, so this does not change the compiled annotation or how the handler is wired. Nothing else in this file needs to follow, except I should search it for any other `d_2` use before removing the alias.

Other files may carry similar aliases and are worth a look, but they compile independently. A test would only need to confirm that a PREVIEW_DIRTY event still marks the operation dirty and triggers re-rendering, exactly as before.